The API response handling in this class is harder to read than it needs to be, and its error path does more than it should. When handling a response throws, the catch block first reads the cached JSON from shared preferences and then does nothing with it before reporting failure. If that read itself fails, the listener may never hear about the failure. Names like `getintmulti` and `mixBoolArray` don't say what they do. I want the handling trimmed to what it actually uses, with clearer naming, while parsing results and callbacks stay as they are.

Right now the success branch takes `response.body()!!.toString()` as the JSON text and writes it to shared preferences with `commit()` before parsing. The catch around that handling prints the stack trace and then reads `BrowserApp.sharedPref!!.getString(AppConstant.JSONRESPONSE, "")` into a local `str` that nothing uses. Only after that does it call `apilistner.onFailed()`. The comment there claims the cached string is read but not parsed, so a throw only reports `onFailed`. That is only half true. The read goes through `sharedPref!!` inside the catch block itself, so if that reference is null the new exception escapes the catch and `onFailed()` is never reached.

The fix for the error path is to drop the dead read and its misleading comment. The catch then prints the trace and goes straight to `apilistner.onFailed()`. I considered parsing the cached copy as a fallback, since the value is already being fetched. But the comment near the `commit()` call describes the stored copy as the fallback for responses that arrive with no body, not for exceptions. Adding a fallback here would change behaviour I'm not trying to change. Removing the read is the smallest step that makes the listener reliably hear about failures.

On the success side, the body is probably already a `String`, since it is stored and parsed as text, so `.toString()` on it is redundant and I'll drop it. I still need to confirm the declared `Call` type for that request. If it turned out not to be `String`, dropping the conversion would change what gets stored. In `xhlist`, the locals `r` and `httpUrl` exist only so the URL can be printed. I'll fold them into a single `println(call.request().url())`. The output stays the same.

The helper that picks one id out of a comma-separated list gets renamed to `getIdAt`, and its local array becomes `ids`, because neither old name described the job. Its logic stays exactly as it is. If the text contains a comma, it splits. If `ids.size > pos`, it returns the entry at `pos`; otherwise it returns the last entry. Text without a comma is returned whole for any `pos`. The existing doc comment already describes this and still fits. Every interstitial, native and opened-ad argument in the config constructor call needs the new name. That covers positions 0 to 2 for interstitials, 0 to 4 for natives and 0 to 1 for opened ids. The function is public, so I still need to search the project for other callers of `getintmulti` before renaming it.

A few edge cases carry over untouched, and I shouldn't "fix" them by accident here. A trailing comma such as "a," yields an empty string at position 1. A leading comma yields an empty first entry. Whitespace around entries isn't trimmed. These are existing behaviours, and a rename-only change should keep them.

Tests should pin down `getIdAt`. For "a,b", position 0 gives "a" and position 4 gives "b". For "a,b,c", position 2 gives "c". A value with no comma comes back unchanged for positions 0 and 3. For the callback path, a test should make response handling throw, for example with a body that isn't valid JSON, and check that `onFailed()` is called exactly once. It should also check that the catch block no longer touches shared preferences at all.